The client breakthrough test in ClientJobsTest is flaky. It presses the breakthrough key with a first-stage cultivator at full Qi and enough comprehension, then asserts that the player reaches stage 2. The stage roll is random, though. It can fail and leave the player at stage 1, or it can advance two stages at once, so the test sometimes breaks for no real reason. The test should always end at exactly stage 2. Other tests that run later in the same JVM should not be affected.

Right now the test sets up cultivator(1, 1), adds 300 qi and 100 comprehension, and presses "breakthrough". It then ticks until BreakthroughEffectManager reports an active aura or camera effect, ticks another 200, and asserts getCultivationStage() is 2. The outcome depends on two config-driven rolls: the Qi Condensation stage success chance and the critical stage advance chance. Under the defaults, a failed roll leaves the stage at 1 and a critical roll jumps past 2. The new BreakthroughTest already pins CRITICAL_STAGE_ADVANCE_CHANCE to 0.0 and QI_CONDENSATION_STAGE_SUCCESS to 1.0 through ProgressionConfig, so I'll do the same here rather than loosen the assertion to accept any advance. The test is about the client seeing the effect and the stage landing, not about probability.

The catch is that these config values are static and outlive the test. Leaving them forced could mask behaviour in later tests that rely on the defaults. So I'll set them before pressing the key and wrap the press, the effect wait and the trailing 200 ticks in a try. The finally block restores 0.95 and 0.04, which I believe are the defaults; that's worth a check against the config definitions. The assertions stay after the finally so they run against the settled state. Afterward the test should reliably see the effect and end at stage 2. It also needs the ProgressionConfig import.